FullscreenFragment uses local variable names that break the project's Java conventions and say little about what they hold. There is a capitalised InsImage, a snake_case close_icon, and the vague scr, offer and value. One call also builds a single-element String array just to pass one URL to a varargs execute. The sibling fragments, such as AgeFragment, are getting the same cleanup. This fragment should read the same way, with camelCase names that describe their contents. Behaviour must not change at all: same views, same listeners, same dialogs, same timing.

Today the fragment's setupViews looks up the icon view into a local called InsImage. It attaches the click listener and, when the icon string starts with "http://" or "https://", either starts a GifLoadTask or hands the URL to ImageLoader with IMAGE_OPTIONS. After that it looks up the close button into close_icon and posts a ShowImageRunnable for it after 6000 ms. In the location branch it loads the first of all screens into scr and passes it to DialogHelper.showLocationDialog. Elsewhere it loads the screen's dialogs into offer and loops over them as value, showing a start dialog for each one whose moment equals "start". Nothing is broken. The problem is only readability and consistency.

The names mislead in small ways. InsImage is capitalised like a type, and the "Ins" prefix is unclear. close_icon uses snake_case. scr hides the fact that it is specifically the first screen, and the existing comment has to explain that. offer holds DialogTab objects, not offers, so a reader might confuse it with the "OFFER" tag passed to showStartDialog. I'm renaming these to iconImage, closeIcon, firstScreen, dialogs and dialog. These names match the types and the comments, and they follow the naming used for the same patterns in AgeFragment, where scr also becomes firstScreen.

For GifLoadTask I'm dropping the explicit new String[]{...} and passing screen.getIcon() directly. execute is varargs, so the compiler builds the same one-element array. The comment that gifView must be set before the task starts still holds, and the call stays in the same place. I considered going further, for example collapsing the null-initialised dialogs declaration into its assignment, or removing the duplicate setOnClickListener call on the icon. Both are behaviour-neutral, but they go beyond a rename. I'm leaving them as they are so the change stays a pure rename that is trivial to review.

For edge cases, every rename has to touch all uses within its scope. iconImage is used both outside and inside the try block. closeIcon is passed to ShowImageRunnable. dialog appears in the condition and in the showStartDialog call. None of these locals is visible outside its method, so no other file depends on them. The layout IDs R.id.icon and R.id.close_icon stay untouched, because only the Java locals change. The Russian comments stay as they are.

A test cannot tell this change apart from the current behaviour, and that is the point. It can still pin down what must hold. The icon gets a click listener and is made visible for an http(s) non-GIF URL. The close icon appears only after the 6000 ms delay. The location dialog receives the first screen from getAllScreens. Only dialogs with moment "start" trigger showStartDialog. A successful compile plus these behaviour checks are enough to confirm the rename.